Nothing in the partner form's instrumented tests covers two flows users rely on. One is opening a stored partner from its details, choosing modify from the action sheet, changing it and saving. The other is filling a new partner's form by scanning a digital invoice QR code. Either could break without any test failing. I want end-to-end coverage of both. Editing must update the existing partner rather than add a second one. A scanned customer's name, city and composed tax number must land in the right fields, including accented Hungarian text.

The partner form tests already drive a paired MainActivity against a test backend. They open the partners screen, open the new-partner form and check validation errors through the destination of partnerNavHost and helpers such as error, text and field. Every flow so far starts from an empty form. So the edit path, which reaches createPartnerFragment from a stored partner's details and the action sheet, is untested. So is the QR scan that fills the form from a payload. I want one test for each, reusing the existing harness rather than building a new fixture.

For the edit test, the backend probably already seeds one partner, because the list waits for exactly one name. I click row 0 and wait until the details root shows "ZK01". Then I press actionButton and wait for partnerActionListDialogFragment. The first sheet row should be the modify action. PartnersTest probably already exposes root, row and sheetRow, so I import them statically and add no new copies. That needs a check that they are visible from this class.

The form is filled asynchronously. So the wait must join two conditions: the destination is createPartnerFragment, and the name field already reads "Zöld Kert Kft.". Checking only the destination would race the prefill and could let me type into a field that is then overwritten. After I rename the partner to "Zöld Kert Zrt." and press saveAndGoToTheProducts, I wait until the form is no longer the destination. I go back with the back dispatcher and assert the list equals exactly that one new name. Comparing the whole list, not checking that it contains the name, is what shows the save modified the record and did not create a duplicate next to the old one.

For the QR test, the payload is a JSON customer object with a name, a detailed tax number split into taxpayerId, VAT code and county code, and a Hungarian address. It is Base64-encoded from UTF-8 bytes, so "Győr" and "út" come through correctly. An encoding that depends on the platform default could mangle those characters, and the test would then fail for the wrong reason. AppTestSupport probably provides putBeforeCamera and startCamera. The order matters: the code goes in front of the camera first, then the scanner is opened through the icon button of the name TextField, and only then does the camera start, so the first frame decodes it.

Again the wait joins destination and field contents, the name plus cityLabel, because the scan returns to the form and fills it afterwards. The assertion on vatNumberLabel, "24681357-2-41", then checks that the three tax number parts are joined in the displayed order with hyphens. That is the least obvious mapping in the payload and the one most worth fixing in place.

I expect no production code to change. The tests should pin down that modify opens a prefilled form, that saving replaces the partner's name in the list, and that a scanned customer fills name, city and tax number. The shows helper and the sheet helpers need a look to confirm their visibility, but I expect them to be usable as they are.